In the activity that cleans up missing downloaded files, the second cursor is named `cursor2`. It walks the one-to-one file messages returned by `loadFileMessages()`, but nothing in the name says so, and the earlier `cursor` block sits right beside it. That makes the method harder to read and easy to get wrong when either block is edited. The wanted outcome is a variable name that states which message set this loop handles. Behaviour must not change.

Right now the method opens a first cursor, iterates it, and closes it. It then opens `cursor2` from `DataHelper.getInstance(this).loadFileMessages()`. If that cursor has rows, it logs the count and, for each row, logs callerid, file_path and deliverystatus. When file_path is non-empty and the file no longer exists on disk, it calls `updateMessageDeliveryStatus` with that row's callerid and 404. Finally it closes the cursor. The logic is fine. The trouble is that `cursor2` is only a sequence number, so a reader has to look up `loadFileMessages` to learn that this loop covers one-to-one chat file messages.

I am renaming the variable to `oneToOneCursor` everywhere it appears in this block: the null check, `getCount`, `moveToFirst`, the `getString`/`getColumnIndex` calls, `moveToNext`, and `close`. I considered reusing the name `cursor`, since the first cursor is already closed. I decided against it because it would hide the difference between the two blocks instead of making it clear. I am also not renaming the first cursor here. It probably deserves the same treatment, but that belongs in a separate, equally mechanical step.

The rename has to be complete. A single leftover `cursor2` would fail to compile, which at least makes a missed spot obvious. The variable is local to this block, so nothing outside the method changes. The log strings, column names and the 404 status stay exactly as they are. No new test is needed. Any existing check that a missing file gets marked 404 should still pass unchanged.